Several local variable names in this code say nothing, or the wrong thing, about what they hold. In the stamp dialog, the station name read from the third cursor column is called `unamet`. Related files have the same problem, for example `address` for a name, `id_eki` for a generic id, `kitten` for a URL, and the misspelled `MGSR` field. Readers have to reconstruct the meaning from context, and that makes maintenance error-prone. Rename these so each name plainly describes its value. Nothing the app does should change.

In the stamp dialog, three loops read the stamp query the same way. Each loop reads `eki_id` and `stamp_id` by column name, and then reads column 2 into a local called `unamet`. It reads columns 3 and 4 as prefecture and address, and column 5 as a millisecond time that gets formatted. Each loop then builds a `Stamp_Data`, with `unamet` as the third constructor argument. Column 2 is the station name, so `unamet` is a meaningless label for it. The same pattern shows up in `Stamp_Adapter`, where `unamet` ends up assigned to `Hensu.検索地.name`. That confirms the value is a name.

My plan is to rename the local to `name` in all three loops. This is a purely local rename with no effect on behavior. Each declaration is scoped to its own loop body, so a new name cannot shadow or collide with anything else. One loop already uses `fuken2` instead of `fuken`, and I'll leave that alone, because this pass is only about misleading names. I chose `name` over something longer like `ekiName` because `Hensu.検索地.name` and the neighbouring export code already use `name` for the same concept. Keeping it consistent across files is the point.

Other files need the same treatment. In `TorokuchiIchiranDialog`, `address` holds column 1, which feeds `TorokuchiIchiranData`. It should probably be `name`, but I still need to confirm the query selects a name there. In the export code, `id_eki` is used for registered-place ids and becomes `id`. `Stamp_Adapter` gets `name`, `WebHazardActivity`'s `kitten` becomes `url`, and `KmlDialog_Doc`'s `apptype` becomes `packageName`. The `WebStampEditDialog` constructor parameter `webSearchDialog` becomes `webStampDialog`, which matches the field it is assigned to. `Ichi.MGSR` becomes `MGRS`. Unlike the rest, that one is a public field, so every reader and writer across the project has to be updated, or the build breaks.

No new test is needed beyond a successful build. A quick check should confirm that the stamp list still shows station names in the right place. The exported tab-separated lines should keep the same field order and content, because only the variable names change and the string layout does not.